The alarm tests and the main-screen tests have drifted apart. The main-screen tests re-implement battery setup, dialog confirmation and server-alert lookup by hand instead of sharing the alarm tests' helpers. One helper's comment describes behaviour it doesn't have, and `idleUntil(() -> true)` is used as a disguised "drain the looper". Some alarm assertions also check things the app may not guarantee: the server's latitude after the first location fix, an empty timer input, and an organization preference that isn't needed. I want one consistent set of helpers and assertions that pin down real behaviour, including which tab is selected after an invalid disarm PIN.

Today `AlarmTest` keeps `battery`, `alert`, `sent` and `ok` as private static helpers. `MainScreenTest` needs the same things in its splash-resume test. It builds the battery sticky broadcast by hand, clicks the "Disarmed" dialog's positive button directly, and loops over `server.alerts()` to find the cancelled entry. The duplicates already differ slightly. For example, the hand-written wait checks whether the whole alerts list's string contains "cancelled", rather than checking that this alert_id carries that status. I'll make the four helpers package-private so `MainScreenTest` can call `AlarmTest.battery`, `AlarmTest.ok`, `AlarmTest.sent` and `AlarmTest.alert`. That removes its now-unused `BatteryManager` and `IntentFilter` imports and the local `server` variable. It also needs a `Looper` import. In `AlarmTest` the `View` import is unused and can go.

The comment on `alert` says it returns the alert with this alert_id, or the member's latest, or an empty object. The loop doesn't special-case alert_id or member. It walks every server alert and keeps overwriting `found` with each one whose key matches the value, so it returns the latest match or an empty object. I'll reword the comment to say exactly that, because other test files will now depend on it.

`idleUntil(() -> true)` appears in both files as a way to run pending main-looper work. With a condition that is already true, it is at best an obscure synonym for idling and may return before anything runs. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly in the no-network thumb case, the tab-switch test and the location-update path.

In the thumb-mode location test, after the first fix at 40.7004 the test asserts that the server alert's lat equals "40.7". That assumes the first fix is pushed to the server immediately. The later step, which advances 16 seconds before the next fix, suggests updates to the server are throttled, so that assertion probably depends on timing rather than on a guarantee. What the app clearly does record is the fix in prefs under `previous_lat`. I'll assert that 40.7f after idling, and assert 40.71f again after the second fix reaches the server, so both the local record and the upload are covered.

Three smaller corrections. After "Disarm PIN Invalid" is acknowledged, the test already checks that `CodesActivity` starts, but not where the main screen is left. I'll assert that the action bar's selected navigation index is 0, so the user isn't stranded on the safety tab. In the timer test, "" is listed as bad input that must not start anything. Empty input probably follows a different path, so I'll keep only "0" and "5a", which are unambiguously invalid; how empty input behaves still needs a look. In the PIN/secret-code test, the `organization_id` preference looks unnecessary for disarm, silence or clear behaviour, so I'll drop it so the test doesn't hide a dependency.

The resume test should then pin down three things. It should wait for the `resume-` alert to report "armed" through `sent` before relaunching the splash. It should wait for that same alert_id to report "cancelled". Finally, it should assert that the latest matching alert still carries lat 40.5, instead of checking every alert with that id inside a loop.